The record that carries an advertise id query's outcome to onResult is named SystemClock, which says nothing about what it holds and suggests a timing utility. The aggregator's two providers are called premium and extensions, although one is the MIIT source and the other the manufacturer source. Anyone reading the request queue, the query or the aggregator has to work out these meanings by hand. Names should say what the things are, and behaviour should stay exactly as it is.

In this class the queued requests get their answer through AdvertiseIdAggregator.SystemClock, a nested record that only wraps an AdvertiseIdResult. onQueryResult posts it to the handler as MSG_DELIVER. flushPending builds one carrying a "Time out" failure. deliver drops any pending MSG_FLUSH, copies the queue, clears it and hands the record to each waiting request. The handler casts msg.obj back to the record for MSG_DELIVER and for code 4. Nothing about the type's job depends on its name, so I am renaming the nested class to QueryResult. That is clearer than adding a new wrapper or replacing the record with a bare AdvertiseIdResult, because every onResult override and every cast would then need changing anyway, and the record is still worth having.

The rename has to land everywhere at once. That covers the class and its constructor, the no-op onResult in the aggregator, the override in DeviceUtils that caches a valid id, AdvertiseIdQuery's wrapping of the listener result, and the header comments that mention the record. While I'm in the aggregator I'll also rename premium and extensions to miit and manufacturer, in the fields, the constructor, getName and the two exec tasks, and the local variables in the factory's createMiitId to match. A test should check that a delivered result and a flushed time-out still reach every queued request, that the queue ends empty, and that a MSG_DELIVER result cancels the pending flush.